The click handler on the user picture in the ranking list's row code copies the row's view holder into a separate final local before the listener uses it. The extra alias adds noise and makes the listener, and its comment, harder to read. Please simplify it so the listener works directly with the row's holder, keeping the same click behaviour.

Today, inside the row setup in getView, I copy `holder` into `finalHolder` just so the anonymous `View.OnClickListener` on `user_pic_box` can capture it. The listener then uses `finalHolder` to check `storyExists`, swap `status` to `dot_story_old`, set `storyWatched`, disable `picBox`, and pass `picBox`, `spinner`, `status`, `progressText` and `tint` to `getStoryAndStartStory`. Because `finalHolder` always holds the same object as `holder` at that point, the copy adds nothing. On a Java 8 or newer toolchain, capturing `holder` directly is allowed as long as it is effectively final.

I'll drop the alias, reference `holder` throughout the listener, and reword the comment so it no longer mentions `finalHolder`. Nothing else in the listener changes. The main risk is compilation: if `holder` is assigned more than once in getView, for example once when creating a new view and again when recycling one, it is not effectively final and the capture will fail. I need to check how `holder` is declared and assigned before relying on this. Any test should confirm that tapping the picture still marks the story watched, disables `picBox`, and starts the download for the right position.